In CameraManager, the methods `release()` and `stopPreview()` do each other's job. `release()` only stops the preview, and `stopPreview()` releases the camera. Every caller has to remember the swap and call them in an odd order. The names should match what the methods do, so call sites read correctly.

Right now CameraManager's `release()` body sets `capturing` to false and then stops the preview under the lock. The `stopPreview()` body clears `pendingParameters` and then releases the camera. Callers know this and compensate. PaperPreviewView and CameraController call `release()` before `stopPreview()` to get "stop, then release", and comments explain that CameraManager "goes by the body, not the name". CameraPreviewView's own `stopPreview()` calls `camera.release()`, and CameraDriver's picture callback does the same. I swap the two method names and leave the bodies as they are, so behaviour does not change. The other option would be to keep the names and move the bodies between them, but that gives the same result with a noisier change.

Both methods are `@Override`s of CameraController, so only the names on the implementation move. Every caller then has to be flipped: the preview view and the driver call `stopPreview()`, and the teardown paths call `stopPreview()` and then `release()`. The Javadoc on `applyParameters` and `doTakePicture` refers to the old names and needs updating. Any remaining callers elsewhere still need a check. A test should pin down that `stopPreview()` resets `capturing` and leaves the camera usable, and that `release()` clears `pendingParameters` and frees the camera, with the teardown order being stop and then release.